The avatar picking and cropping in PersonalInformationActivity passes a hard-coded 300 for the crop output width and height, in both the gallery selector path and the camera crop path. MainActivity repeats the same number. These sizes should come from one shared definition, so the avatar size is consistent across screens and can be changed in a single place without hunting down literals.

Right now PersonalInformationActivity builds two intents with "outputX" and "outputY" set to 300. One is the selector request with "crop" true, sent for REQUEST_PHOTO. The other is the crop intent that writes a JPEG to mTempHeadPath, sent for REQUEST_CROP. The comment already says the selector asks for the same size cropPhoto uses, so the two values are meant to stay equal. Right now nothing enforces that except repeating the literal, and MainActivity has the same pair. I'm moving the value into Constants.HEAD_MAX_SIZE. That keeps the intent extras as they are and just gives the number a name that every head-image caller shares.

Other literals in the project get the same treatment. The 800 upload limit becomes IMAGE_MAX_SIZE, the 150 share thumbnail becomes WEI_XIN_THUMB_SIZE, and the density checks get named values. In this file I only need the Constants import and the four replacements. HEAD_MAX_SIZE has to stay an int, because putExtra with an int is what croppers probably read for outputX and outputY. A test or manual check should confirm that both the gallery crop and the camera crop still produce a 300 by 300 head image.